The DetailTest tests leave a logged-in session behind when they finish. The app's stored data lasts longer than a single test, so a later test can start already signed in and pass or fail depending on test order. Every test should start with no session.

Right now a helper in DetailTest registers a user, logs them in through the repository and marks them paid via TestBackend.admin("set_paid", ...) when that is asked for. Nothing ever logs that user out. The auth state lives in the app's DataStore, which survives past one test. So the next test inherits whatever session and paid status came before it. That matters for detail screens that behave differently for signed-in or paid users.

I'll add a JUnit @After method that builds an AuthRepository over ApiClient.apiService and the app, then calls clearAuthData through the same call wrapper the setup uses. Because it runs after every test, it also covers tests that never log in or that fail partway through. Cleaning in teardown keeps the setup helper as it is. The thing to pin down is that a test which starts without logging in sees no session, whatever test ran before it.